The test classes each wait for in-flight network answers and check screen texts in their own way. ScoreTest sleeps a fixed 300 ms before idling the main looper. The others repeat copies of the same dispatcher polling and the same text-wait with a "missing … in …" message. I want one shared behaviour for both, so that teardown is reliable and failure messages are consistent.

Today the StandIns object offers waitUntil, which polls every 20 ms and throws "timed out waiting for …". Each test builds on it differently. ListMineTest polls OkGo's dispatcher runningCallsCount until it is 0, then calls waitUntil { true } to flush. ArticleTest does the same polling but never idles the looper. ScoreTest's teardown just sleeps 300 ms and idles, which is a guess that can fail under load. It also folds the dispatcher check into its "my config" condition. The text check with its "missing X in Y" message is copied between ScoreTest and ListMineTest.

I'll add two helpers to StandIns. The first waits for the dispatcher to have no running calls and then idles the main looper, so answers actually reach the screens. The second waits for texts using StartTest.App.visibleTexts, so both tests read the screen the same way, and its failure lists the missing texts next to what is showing. Then I'll update the callers and drop their now-unused OkGo imports. The helpers need no test of their own: the existing teardowns, the "my config" wait in ScoreTest and the shows and waitTexts calls exercise them.